Starting a cook from a recipe has no test coverage on the cooking tab. When a user opens a recipe detail and taps the bottom action to cook, the cooking tab should show the oven's current recipe step, for example "第1步 上下管" with "200℃ 20分钟" beneath it. This matters because the recipe path (B3) should follow the same display rule (C5) as manual cooks, and nothing currently guards it.

The cooking-jobs test class already exercises the manual cooking screens: fire level, probe temperature, and temperature-with-time selection. It asserts how the cooking tab's temp_top and temp_middle views read, and it has helpers such as until() and text(). Cooks started from a recipe in the cookbook module are not tested. Under rule C5, the tab should show the oven's recipeStep and not a locally derived value. That path could regress without anyone noticing, because the manual tests never go through CookDetailActivity.

I'm adding a single test. It builds CookDetailActivity with a COOK_ID extra of 101, waits until tv_cook_name has text, clicks bottom_item, and then waits for temp_top to read "第1步 上下管". It then asserts that temp_middle reads "200℃ 20分钟". Waiting on the name first matters because the recipe detail loads asynchronously. Clicking before the data arrives would likely do nothing. The cookbook's R class must be fully qualified because it differs from this module's R. The fake backend used by these tests probably needs to serve recipe 101 and report that step for it. I still need to check that.